String lookups across the plugin and SDK code go through several different decoder classes, and each has its own package and its own method name. PluginInstaller alone mixes two of them, and other classes do the same with yet other variants. This makes the code harder to read, adds imports that only repeat each other, and means a change to decoding behaviour has to be made in several places. The aim is for every constant-string lookup in these classes to go through the single shared decoder in com.app.util, called the same way everywhere, with no change to the strings or the behaviour.

In PluginInstaller, the constant strings come through two different entry points that look the same. Some calls use StringDecoder.decodeString from com.app.util. Others use TextDecoder.decodeString from app.text.decode.core.impl. Both take an empty byte array and an integer index. The MD5 mismatch message, the install error texts, the log messages and the path prefixes all switch between the two without any pattern. Within installPlugin, for example, the id separator uses StringDecoder while the lines just before and after it use TextDecoder. Nothing in the code explains why one was picked over the other.

The cause is the decoder classes themselves. There are several: TextDecoder, ConstantStrings, the StringDecoder in the shield package, and nested StringDecoder types. They have names like decode, decodeText and decodeString. The same duplication shows up in PluginInstaller2, OaidCursorFetcher, RuleUtils and XmlTreeParser. So I am fixing this across the codebase, not only in this file. Every call site will use com.app.util.StringDecoder.decodeString, and the other imports go away.

I could have kept TextDecoder in PluginInstaller and switched the few StringDecoder calls over to it, since it has more call sites here. But com.app.util.StringDecoder is already imported in this file and in PluginInstaller2. It is also the one that appears in both PluginInstaller files, so making it the single entry point is the smaller, consistent choice. I am not adding a wrapper or an adapter, because that would only add one more layer on top of the ones I am removing.

The main risk is that the old decoders probably do not share the same table. Index 129 through TextDecoder may not give the same string as index 129 through StringDecoder. Before I change each call, I need to check that the shared decoder returns the same value for that index. If it does not, the index or the table has to change with the call. I also need to check where the same index now means one thing in two places. In installPlugin, index 129 is used both for the suffix appended after the plugin id in the temp-path message and for mismatchPrefix. That may be right, or it may be left over from two tables that differed, so it needs a look. Some places still use ErrorMessageBuilder.appendText or appendDecoded, and those stay as they are. After the change, the TextDecoder import can be removed from this file. The old decoder classes can only be deleted once nothing references them, which still needs checking across the project.

For tests, I want every message path in PluginInstaller to produce the same text as before. That covers the MD5 check, the empty target path error with code 3006, the free-space failure with code 3005, the copy failure with code 3004, and the mismatch message built from the MD5, the path label and the temp path. A table-driven test should compare the shared decoder's output against the old decoders' output for each index this change touches.